When a user picks the last stage in the stage selection list, their progress is not fully recorded. The next-eligible grade and everything after it are skipped. Picking the final stage should still save its grade and level, with no next stage set.

In StageSelectionPresenter, the next stage is looked up as the cell after currentlySelectedCellPosition, or null when the selection is at maxIndex. Right now a null next stage causes an early return. That skips setNextEligibleGradeId and whatever follows it, which probably includes a level id and a save. Yet the grade comes from userStage.getStage(), the stage being entered, not from the next stage. So there is no reason to bail out. The fix is to guard only the setNextEligibleStageId call and let the rest run. The school selection presenter has the same early return, and it needs the same treatment so both flows agree.

One edge case is the get(0) on the grades list, which assumes every stage has at least one grade. That assumption is unchanged. A test should select the last stage and check three things: the next-eligible grade id is set, the next-eligible stage id is left alone, and progress is still persisted.